The adapter that turns a category result's breadcrumb entry into and out of JSON is out of step with the rest of the generated adapters. It builds its response-name list with a project-local list helper rather than the standard Kotlin collection function. It passes its raw reader and writer straight into the nested breadcrumb item adapter instead of adapting them first. It also refers to the type-name field under an old name. The adapters should follow one consistent convention so they keep compiling and round-tripping breadcrumbs correctly.

Today `ProductDataAdapter` reads `__typename` and rewinds the `JsonReader`. It then hands that same reader to `SearchBreadcrumbItemAdapter.readFrom`, and `checkNotNull` fails if no type name was found. Finally it builds a `CategoryResult.Breadcrumb2`. On the write side it emits `__typename` from `value2.typename` and then passes the bare `JsonWriter` to `SearchBreadcrumbItemAdapter.writeTo`, so the item's fields land flat in the same object. `RESPONSE_NAMES` comes from `ListFactory.listOf` in `app.lists`. Sibling adapters such as `BundleAdapter` and `BrandedProductAdapter` are moving to `CollectionsKt.listOf`. Their nested adapter calls now take the reader wrapped through `G3.f_2.of` and the writer through `G3.g_2.of`. This adapter needs the same treatment to stay consistent.

I'll swap the list import for `kotlin.collections.CollectionsKt` and keep the single `"__typename"` entry. In `fromJson`, the reader goes through `G3.f_2.of` after the rewind, not before, so the nested adapter still starts from the first field. In `toJson`, the writer goes through `G3.g_2.of` only for the nested call. The `__typename` name and value are still written directly to the original writer. What those wrappers do is unclear from their names. I'm matching what the sibling adapters use rather than adding a local conversion here, because a one-off variant would drift again. The model field is probably now `__typename`, as it is on `RecoBrandResponse.Recommendation`, so the write reads `value2.__typename`. I still need to check that `CategoryResult.Breadcrumb2` actually declares that name.

A test should round-trip a breadcrumb through `toJson` and `fromJson`. It should confirm `__typename` appears first with the item's fields flattened after it, that the item still parses fully after the rewind, and that a payload with no `__typename` still throws.